The stayed-time page enum is imported from different packages in different files: util.tracking, util.analytics and util.stay. One shared definition should live in a single agreed place so that every screen logging time spent on a profile or photo detail page points at the same type.

This file imports StayedTimeTarget from util.tracking, next to ActivityLogger and ActivityType from that same package. Other files pull a type of the same name from util.analytics or util.stay. It is unclear whether these are real duplicates or stale references. Either way, the stayed-time targets have no single home, and adding or renaming a page would mean touching several copies. I am putting one enum in util.log with the values profile and photo_detail. Every import then points there, and this file's import changes to match.

I am not moving ActivityLogger or ActivityType. They stay in util.tracking, so this file keeps those imports. I still need to check how this file uses StayedTimeTarget. Only profile and photo_detail exist in the new enum, so any other constant it refers to would stop compiling. I also need to check that nothing in this file passes the value to a method that expects the util.tracking type. Once every reference is updated, the old copies can probably go. A build would confirm the imports resolve. A quick check should pin down that the profile and photo detail stayed times are still recorded under the same target names.